The product comments screen no longer fits the rest of the app. The comments presenter now reports to its view through the shared view interface, using the shared callback names for showing a result, closing the loading dialog and showing a message. The comments screen still implements an older interface with different callback names, overrides base-activity hooks under old names, and calls the list adapter and refresh layout through methods that don't match them. The screen should build again and keep its behaviour: paged loading, pull-to-refresh from page 1, load-more, and an empty view when the first page has nothing.

Right now ViewCommentsActivity implements CommentsView. Its callbacks are hideLoading, onCommentsLoaded and onLoadFailed. It overrides getLayoutId, initView and initParams from BaseActivity. It builds a CommentsAdapter and fills it with setData. It turns on refresh and load-more on the SmartRefreshLayout through two methods named a and b. It is unclear what those two names mean without opening the library. The comments presenter works against SearchHistoryView. It calls showLoading, closeLoading, showResult and showToast on its view. So the activity can't be handed to it as its view any more, and the overrides probably no longer line up with the hooks BaseActivity declares. The screen has to follow the names the rest of the code uses now.

I'll do the obvious thing and rename the activity's side to match. It will implement SearchHistoryView, and the callbacks become closeLoading, showResult and showToast. The lifecycle hooks become getContentViewId, init and initBundleData. The adapter type changes to ViewCommentsAdapter, and setData becomes its updateItems, which keeps the same (list, replace) shape. I could add a thin adapter interface to keep the old names alive. But that would leave two vocabularies for one contract, and the presenter is already written against the shared one. Other screens in this same move, like the WeChat code dialog, are following the same pattern of taking on the current names. showLoading isn't renamed here. I still need to check that the activity's existing showLoading satisfies the interface as it stands.

For the refresh layout, I'll switch the unclear a(true) and b(true) to setEnableRefresh(true) and setEnableLoadmore(true). That is what the two calls are meant to do, judging by the class comment about pull-to-refresh and load-more. I need to check that this spelling, with the lowercase "m" in Loadmore, is what the library version in the build actually exposes.

The method bodies should not change. The loading dialog is still dismissed only if it is showing. That matters because the presenter calls closeLoading on success and on failure, and a second dismiss should do nothing. showResult keeps its current logic. A null result with pageNumber at 1 shows the empty view. A null on a later page leaves the current list alone. A non-null page goes to updateItems with replace set to true only on page 1, followed by notifyDataSetChanged. On failure the presenter calls closeLoading, then showToast, then showResult(null, ""), so the same null handling covers failures too. initBundleData still reads goodsCode from the intent before the load starts.

There is one more piece elsewhere. ViewCommentsViewHolder casts its context to ViewCommentsActivity and asks it for a RequestManager. That call now goes to getGlideRequests. I should check that BaseActivity provides that method, so the holder still gets a Glide manager for the avatars. The cast itself still depends on the holder only ever being used inside this activity.

A test should check several things. The activity builds and can be passed to the presenter as its view. Refresh and load-more are both enabled after init. A first-page result replaces the adapter's items, and a second page appends to them. A null result on page 1 shows the empty view. A null on page 2 keeps the existing items. Calling closeLoading when the dialog is not showing does nothing harmful.